Several fragments (the GaldeRex, ZalbeDor and ZenneTec screens) keep their inflated root in a private field, while the view-lookup helpers reach it through getRootView() calls. These screens should expose their inflated root as a plain rootView property, the way DraftCupsFragment is already reached. Every lookup helper should then read the same root consistently.

In this helper, the branches for GaldeRexFragment, GaldeRexSquadsFragment, ZenneTecFragment and ZenneTecSquadFragment fetch views with owner.getRootView().findViewById. Alongside this, those fragments are being reworked. GaldeRexSquadsFragment, for example, stops holding a private lateinit `view` and exposes a public lateinit `rootView` that all of its lazy lookups read. With a public rootView property, the Kotlin-natural access here is owner.rootView. I switch these four branches to that form. That matches what the sibling lookup classes are doing for the same fragments, and what DraftCupsFragment already uses. Some branches that reach other fragments, for example LeagueTableFragment in the sibling helpers, still go through getRootView(). I leave those alone because those classes are not being reworked here.

One edge case matters. rootView is lateinit, so reading it before onCreateView throws instead of returning null. The lookups here are probably only invoked after inflation, but callers should still get a look. I should also confirm ZenneTecFragment and ZenneTecSquadFragment really declare rootView, and that no other callers still use the old getter. A test should check that each of these branches returns the expected view (testBackground, the eleven cardLeft cards in order, backgroundZenneTec, testLabelDetails) after inflation.